The login screen has several rough edges. When the Facebook login path hits an exception, the progress dialog stays on screen and the user is stuck. A Google sign-in can crash the app when the account has no display name. A plain card-number login can follow a previous social attempt and be handled as that social login. Going back from the guest ticket screen plays the wrong exit animation. Opening the guest ticket flow from an async callback can crash if the activity has already saved its state. All of these should behave cleanly.

In the login-result handler the progress dialog is closed with pDialog.cancel() on both the success and failure branches. cancel() also fires any cancel listener attached to the dialog. A finished login is not a user cancellation, so dismiss() says what I mean and avoids running cancel-side logic, if showDialog attaches any. That still needs a look. The Facebook block has two nested catch clauses that log the error, and one shows a toast, but neither closes the dialog. The spinner then blocks the screen with no way out. Each catch needs a null check followed by closing pDialog. Here the failure really is an abort of the attempt, so cancel() fits and I keep it.

In the Google path, Log.w("ffffffffff", name) gets the account display name, and that can be null. Android's Log rejects a null message with a NullPointerException, so an account without a name crashes the flow before GoogleService signs out. Concatenating an empty string turns null into the text "null", and that is enough for a debug log. Guarding with an if would work too, but it adds noise for no gain.

The card-number login posts a LoginJob but leaves loginType as it was. If the user tried Facebook or Google first, the stale value probably steers how the result is handled. Clearing loginType to an empty string right before the job is queued keeps that path neutral. I should check that the handler treats an empty string as the default.

For the guest ticket transaction, the fourth setCustomAnimations argument is the pop-exit animation, and it is set to slide_in_left. Popping the fragment then slides it in instead of out, so it should be slide_out_right to match the forward exit. The second place that opens GuestNewTicketFragment runs inside a nested callback. If the activity has passed onSaveInstanceState, commit() throws IllegalStateException. Losing this back-stack entry on recreation is acceptable, so commitAllowingStateLoss() is the pragmatic choice. A test should confirm the dialog disappears after a forced Facebook failure, and that a Google account with a null name completes without crashing. It should also confirm a card login after a social attempt runs as a plain login.